The SDK's key-exchange and init calls still go out over plain HTTP. These calls should use HTTPS everywhere. The request building and response handling that depend on these URLs must keep working: the extra key field, the timestamp rules, the payload, and the Response-Id decoding.

Today `RequestParams` checks the URL by full string. On an `equals` match with the secret endpoint it adds `appKey` to the body. It leaves out `timestamp` only for the secret and init endpoints. When the URL `contains` the secret endpoint it builds the secret payload from the User-Agent. `ApiRequest` also tests `request.url.equals` against the secret URL to decide whether to decode the body with the `Response-Id` header. `ApiClient` and `SecretKeyListener` build these URLs as literals. If I switch only the callers to HTTPS, every one of these checks silently stops matching. The secret request would then lose `appKey`, gain a `timestamp`, get no payload, and its response would not be decoded.

So I move the scheme to `https` in all the builders and all the comparisons together. I keep the exact-string matching as it is rather than matching on the path alone, so the scope stays narrow. Other places that may still hold the old scheme need a look. A test should build `RequestParams` with the HTTPS secret URL and check three things: `appKey` is present, `timestamp` is absent, and a payload is set. The HTTPS init URL should have no `timestamp`, and any other URL should still get one.